The text sprite renderer no longer builds against the rest of the editor. The shared layer base class, the render request type, and several helper classes it relies on now use descriptive names. The text renderer still overrides and calls the old, mostly unreadable ones. Other layers and operations, such as the brush renderer and the watermark operation, already use the new names. The text layer should follow the same API and be readable alongside them. Drawing, touch handling, reset, and GL rendering must behave exactly as before.

Right now the text renderer works against the old layer contract. It takes a `DrawParams` in `applyState` and asks it for `isInteractive()`, `getBounds()` and `getMatrix()`. It overrides `drawLayerFrame`, `onLayoutChanged`, `onTransformUpdate`, `hitTest` and `resetIfLoaded`. It also calls a string of short opaque accessors: `x()` on the load state, `S(...)` on `TransformedVector`, `K()` and `C(...)` on the show state, `j0()` on the transform settings, `f0()` on the layer settings, and `a()` on the invalidate task. The other renderers and operations now take `render.RenderRequest` and use readable member names. The watermark operation asks the request for `getRect()`, `getTransform()` and `isPreview()`. The text renderer is left behind, so its `@Override` annotations and calls no longer line up.

I don't want to redesign anything here. The goal is to realign names, so each change is a one-for-one substitution:
- `DrawParams` becomes `RenderRequest`.
- `isInteractive()` maps to `isPreview()`, `getBounds()` to `getRect()`, and `getMatrix()` to `getTransform()`.
- The lifecycle overrides become `draw`, `onBoundsChanged`, `onDrawOverlay`, `onTouch` and `onReset`.
- The accessors become `getSourceSize()`, `setSourcePositionAndRadius`, `getTransformBounds()`, `applyTransform`, `isHorizontalFlipped()` and `getColorFilter()`.
- `invalidateTask.a()` becomes `invoke()`.
- `config.font` becomes `config.fontHandle`.
- The corner handle's position moves from `getPosition()` to reading the `position` field directly.

I could keep thin adapter methods under the old names. But that would leave two vocabularies side by side, and the other renderers have already switched fully.

Some of the reasoning lives in comments, and those comments name methods. The `lazyRedrawCheck` Javadoc says the layout hook must set the pending flag again. The placement comment says the overlay hook stores scale and width divided by `A()` in the same way. The load comment says `updateTextLayout` and the reset hook do nothing until `isLoaded` is set. The `applyState` Javadoc says the text is redrawn at the size of the request's rect. Each of these has to follow the rename, or it will point at methods that no longer exist.

A few calls keep their short names, and I leave them alone: `getShowState().L()`, `q0(...)` on `TransformSettings`, `A()`, and the `d0_2` helper. Whether those have readable counterparts yet still needs a look. Switching the handle from a getter to a field read assumes `position` holds the same two-element array the getter returned. I should confirm that, including that it is not a defensive copy the code might mutate. Likewise, `invalidateTask.invoke()` assumes the task is now a plain function object with the same effect as before. I should also check that `getShowState().getTransformBounds()` still returns a pooled `MultiRect`. The code chains it onto `pool.self` and releases it with `recycle2`, so a non-pooled or shared instance would be a problem.

The conditions themselves don't change:
- `applyState` redraws when `isContentDirty` is true or when the request is not a preview (`!isInteractive`). On the preview path it sets the UV and vertex rects and queues the invalidate task.
- The reset hook still returns false until `isLoaded` is set.
- The layer still flips horizontally when the transform's flip state differs from `getHorizontalMirrored()`.

Callers elsewhere that invoked the old override names have to be updated as well, and so do other files that still import `app.render.DrawParams`.

The first check is that the module compiles with every `@Override` resolving. A focused test should then confirm the behaviour is unchanged:
- A preview request with clean content does not re-render the text.
- A non-preview request re-renders at the request rect's size.
- The reset hook returns false before the first layout completes.
- Dragging a corner handle still anchors to the handle's position.